The screen class for status3 is hard to maintain because the REPL and queued component-setup paths are told apart by meaningless suffixes. "Again" and "Alt" mark the queued copies and the bare names mark the REPL ones, which is backwards from what a reader expects. A later comment even has to explain the convention. Since the two bodies must be edited together, confusing them is an easy mistake. The names should say which path each method, thunk and class-name field serves. Small leftover clutter in `symbolAppend` should also be tidied. Runtime behaviour must stay exactly the same.

Right now each of the two components, Web_Viewer1 and StartApp_Banner1, has two identical configuration bodies, two thunks and two FString class-name fields. The bare names `configureWebViewer`, `configureBanner`, `webViewerClassName` and `startAppBannerClassName` belong to the REPL path. That path runs when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false and goes through `addComponentWithinRepl`. The queued path goes through `addToComponents` and uses the `...Again` methods, the `...AgainThunk` fields and the `...Alt` class names. The selectors are fixed in the constructor: 21 and 23 serve the REPL path, and 22 and 24 serve the queued one. The frame's `apply0` switch maps those numbers to the static methods.

The problem is only naming. "Again" and "Alt" say nothing about which path they serve, and the bare names suggest the main path when they are really the REPL one. The existing comment "The queued path uses the 'Again' thunks…" exists only to explain this. I want to put the qualifier on the REPL side instead. The REPL copies become `configureWebViewerRepl`, `configureBannerRepl`, `configureWebViewerReplThunk`, `configureBannerReplThunk`, `webViewerReplClassName` and `startAppBannerReplClassName`. The queued copies take the plain names. I could instead merge the duplicate bodies into one method, but the doc comments say each selector owns its body. Renaming keeps the selector numbers and thunk objects exactly as they are, and it is easy to check by eye.

The risk is a half-done swap. The plain names already exist, so renaming the queued side onto them while missing one REPL use would still compile and quietly send the REPL path to the other thunk. Both copies hold the same strings and bodies today, so nothing would visibly break, but the two paths would drift apart the first time someone edits one. So I rename the REPL side first, then the queued side. The places to update are the declarations, the static initializer that builds the FStrings, the constructor that creates the `ModuleMethod` objects for selectors 21 to 24, and the two branches in the screen-setup code. The doc comments on selectors 21 and 23 need to name the right counterparts. The "Again" explanatory comment can go, because the names now explain themselves.

The frame's `apply0` has to change in the same step. Case 21 must call `configureWebViewerRepl`, 22 `configureWebViewer`, 23 `configureBannerRepl` and 24 `configureBanner`. If the frame is left alone, it would keep calling the old bare names, which now hold the queued bodies, so cases 21 and 23 would run the queued copies. It would also fail to compile on the removed `...Again` methods. Whether anything else refers to these static fields by name still needs a quick search.

While I am here I'll rename the constructor local `$instance` to `frame`, since it is just the frame owned by this form. In `symbolAppend`, the locals that cache `Scheme.apply` and `strings.string$Mnappend` add nothing, so I'll use them directly in the `apply2` call. That makes the `gnu.mapping.Procedure` import unused, so it goes too. The reversed-list build and `reverseInPlace` stay as they are.

For tests, the point is that nothing changes in behaviour. A check should confirm that invoking the thunks for selectors 21 through 24 through the frame sets Height and Width to -2 and the HomeUrl on Web_Viewer1, and sets the app id on StartApp_Banner1. It should confirm that the REPL branch passes the 21 and 23 thunks and the queued branch passes the 22 and 24 thunks. It should also confirm that `symbolAppend` still joins symbols in input order.